The comments in LiveHistoryFragment still name methods by short letters like a() and c(). The code they describe calls userProvider.isLogin(), HistoryManager().deleteHistory(id) and getHistoryIds(). That mismatch confuses anyone reading the paging, delete and local-load paths. The comments should name the methods the code actually calls, with no change in behavior.

Three comments in this fragment point at names the code does not use. The class comment says the server list is fetched when userProvider's a() returns true, but the check is userProvider.isLogin(). The comment in deleteHistory says HistoryManager().a(id) runs in onText after the server succeeds. The matching delete call is probably HistoryManager().deleteHistory(id), and that still needs a look in the onText callback. The comment in loadLocalHistory says the ids come from c(), but historyIds is set from new HistoryManager().getHistoryIds().

I want the prose to match what a reader finds when they search for the call. So I will replace each stale name with the real method name and keep the rest of each sentence as it is. The comments' claims about behavior still hold: the refresh ends on empty json, a server failure keeps the list and toasts the message, and the local path reloads at once. Only the identifiers are wrong. Nothing executable changes, so no test is needed. A build is enough to confirm it.